The agent DMO view-model factory and several sibling factories type their remote-config dependency as an unclearly named class, `a`, from the Firebase remote-config package, not as the public `FirebaseRemoteConfig` type. This makes the dependency hard to read and ties the factories to a name that is not part of Firebase's documented API. The factories should declare and accept the real `FirebaseRemoteConfig` type throughout, so that the view models get the client they expect and the injection graph stays consistent.

Today `AgentDmoViewModelFactory` imports `com.google.firebase.remoteconfig.a` and uses that type in four places: the `remoteConfigProvider` field, the constructor, the static `create`, and the static `newInstance`, which passes the value straight into the `AgentDmoViewModel` constructor. It is unclear what `a` is meant to be. The documented entry point in that package is `FirebaseRemoteConfig`, and the view model most likely wants that type. I still need to check the `AgentDmoViewModel` constructor signature to be sure.

The fix is to swap the type to `FirebaseRemoteConfig` at the import and at every one of those four sites. The argument order stays the same, and `get()` and `create` still forward to the same constructor. I considered a local wrapper or adapter type instead, but that would add a layer over a plain dependency. Java also has no type alias that would let me keep the short name, so using the real class directly is the clearest option. The same pattern appears in `MnoSelectionViewModelFactory`, `BillReceiptViewModelFactory` and `DashboardViewModelFactory`, so I will change them together. Otherwise the graph would mix two types for one binding.

Beyond the factories, whatever module provides the remote-config instance probably has to bind `FirebaseRemoteConfig`. Any hand-written callers of `create` or `newInstance` also have to pass that type, and I need to look for both. A test should build `AgentDmoViewModelFactory` from providers that include a mocked `FirebaseRemoteConfig` and check two things: that `get()` returns a view model holding that same instance, and that `newInstance` accepts it directly. Successful compilation of the dependency graph is the broader check.